The fidelity settings screen should show its configuration messages as language-aware text. Today the combiner that merges the messages, barcode flag and manual flag only accepts a plain list of strings. The view model's message stream carries localized entries, so the pieces do not fit together and the screen cannot load its configuration.

SettingsFidelityStateCombiner is a singleton Function3 whose invoke takes List<String> messages plus two Booleans. It null-checks each one and builds a SettingsFidelityViewModel.FidelityConfiguration. The view model is getting a loadConfiguration that combineLatest's the repository's messagesFlow, barcodeEnabledFlow and manualEnabledFlow. It wraps SettingsFidelityStateCombiner.INSTANCE::invoke in an Rx Function3 typed on ArrayList<LanguageText>. A List<String> parameter won't accept that, so the combiner's input type is the mismatch.

I'll switch the first generic argument and the invoke parameter to List<LanguageText> and import app.feature.state.LanguageText. I'm leaving the null checks and the Lambda base as they are. Converting LanguageText to strings before the combiner would throw away the per-language data the configuration probably needs. That makes carrying the richer type through the better choice. FidelityConfiguration's constructor still needs a look, to confirm it takes List<LanguageText> for its messages field. Any other caller of invoke has to follow too. A test should feed a list of LanguageText entries and both flags through INSTANCE.invoke. It should assert that the resulting configuration holds those same entries and flag values, and that a null argument still throws.